The DAO lambdas declare database connections and prepared statements with unclear types such as z3.a_2 and z3.c_2, which makes the storage code hard to read and check. They should use the standard SQLite connection and statement types consistently across the project, without changing behaviour.

In case 1 of ContextActivityMapper, the code casts the incoming value to z3.a_2 and checks it with "_connection" as the parameter name. It then prepares "DELETE FROM MessageDetailsEntity" through n1 into a z3.c_2 and runs i1 inside a try, with a finally that closes the statement. I only want to change the declared types to androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement. Other files such as ConnectionQuery, ConnectionWriter and StringCallbackLambda are moving to the same types, so the whole storage layer should name them the same way.

I'm keeping the n1 and i1 calls in this case for now. Whether they still resolve against the new types needs a check, because in ConnectionQuery the matching calls become prepare and step. The null check, the SQL text and the close-in-finally stay as they are. A test should pin down three things: the lambda empties MessageDetailsEntity, the statement is closed even when execution throws, and passing a non-connection value still fails at the cast.